The media player manager no longer fits the current player library. It still uses the old multi-audio-track and player-event listener types and hands the instrumentation manager to the player through a setter, so it does not build against the player as it is now. It also cannot be called cleanly from the older video SDK's controller, which may pass null for the context, sink, view or media items. The manager needs to work with the current player API and accept those nullable arguments, so the older SDK can keep driving playback, audio-track selection and instrumentation through it.

MediaPlayerManager wraps a VDMSPlayerImpl and passes calls through to it. Today it imports MultiAudioTrackListener and PlayerEventListener. It calls mediaPlayer!!.setMultiAudioTrackListener(listener) and mediaPlayer!!.setInstrumentationManager(manager), and it takes non-null Context, VideoSink, View and media-item lists in its factory and data-source methods. The player now uses MultiAudioTrackAvailableListener and PlaybackEventListener. It keeps multi-audio listeners in a multiAudioTrackListeners registry and accepts general player listeners through addPlayerListener. So the pass-throughs have to follow that API. Nothing here adds behaviour of its own.

For instrumentation, VideoInstrumentationManager is already a PlayerEventListener. It now also implements the presentation instrumentation listener for taps and cast events. So I register it with addPlayerListener(manager) instead of looking for a dedicated setter. The method keeps the name setInstrumentationManager so callers don't change. One thing to check is whether addPlayerListener de-duplicates. If setInstrumentationManager is called twice with the same manager, or with a new one, the old "set" probably replaced the previous manager, while "add" might leave both attached. Callers probably call it once per player, but that needs a look.

For audio tracks, I change the parameter type to MultiAudioTrackAvailableListener and register it in multiAudioTrackListeners. The registry probably doesn't take null, so a null listener returns early. That changes behaviour: before, passing null went straight to the setter and may have cleared the previous listener. Now null leaves whatever is registered in place. Any caller that relies on null to detach should move to an explicit unregister, and I'll check for such callers. setPlaybackEventListener keeps its shape, except that it now takes PlaybackEventListener, and addPlaybackEventListener still receives it unchanged.

The nullability changes are for the older SDK's controller, which may hand over nulls. createMediaPlayer now takes a View?. createNewMediaPlayer takes Context?, VideoSink? and View?. setMediaPlayerDataSource, trySetDataSource and the deprecated no-op trySetSinkSurface take nullable arguments. I don't make the Context optional all the way down. The player genuinely needs a context, and createMediaPlayer hands the application context to it. So createNewMediaPlayer asserts with context!! after disposeCurrentMediaPlayer has run. A null context fails there with an exception instead of somewhere deeper. The sink is still unused in createNewMediaPlayer, since the surface passed on is null. The view just flows through to createMediaPlayer. I still need to confirm that whatever createMediaPlayer does with the view handles null.

For data sources, setMediaPlayerDataSource passes the nullable list to the private setDataSource. trySetDataSource's body goes on from the nullable parameter. Both need checking that they tolerate null and don't hand it to the player. Probably a null list should load nothing, as the doc comment describes for a player that is not alive. The pending-telemetry flush in createNewMediaPlayer and the ordering of disposal before assignment stay as they are. Elsewhere, PlayerConfig gains analyticsMode and playlistIds, which the older controller fills from its FeatureProvider. That is separate wiring, and this class doesn't read those fields here.

Tests should cover several things. A VideoInstrumentationManager passed to setInstrumentationManager receives the player's events. A multi-audio listener gets registered, and a null listener is a no-op that doesn't throw. setPlaybackEventListener forwards the PlaybackEventListener. createNewMediaPlayer works with a null sink and view, and throws on a null context. trySetDataSource and setMediaPlayerDataSource with a null list neither crash nor load items.